Screens such as My Collection set up the status bar through a class and methods with meaningless names (`p.o0(...).g0(true).i0(...).F()`). Nobody can tell what these calls do. Switch them to the status-bar library's readable API so the code can be maintained, with the on-screen behaviour left as it is.

In `initView`, `MyCollectionActivity` gets a builder from `p.o0(this)`. It then calls `g0(true)`, passes `R.id.titleBar` to `i0`, and applies everything with `F()`. The same four-step pattern appears across many activities in several modules. Sometimes it is chained and sometimes it goes through a local variable. From the shape of the calls, they map to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. I'll replace the `c.c.b.p` import with `com.gyf.immersionbar.ImmersionBar` and rename each call one for one. That is better than writing a local helper, because a helper would just hide the library again.

Each call site keeps its own argument, and I won't change the chaining style at any site. That keeps behaviour the same. The change only helps if the mapping is exact: dark status-bar font on, then the title-bar view, then init, in that order. The build probably needs a look to confirm the `com.gyf.immersionbar` dependency resolves in every module that changes. When I check, each affected screen should still show dark status-bar icons and the title bar offset below the status bar.